The RecyclerView adapters in the feedback and message screens use throwaway parameter names such as single-letter `b` and `s`, or a name copied from another adapter. In ItemFeedbackInfoAdapter, for example, the holder constructor's argument is called `itemFeedbackTypeBinding` even though it is an `ItemFeedbackBinding`. Readers have to check types to follow the code. The names should say what the values are, and behaviour should stay exactly the same.

In ItemFeedbackInfoAdapter, `onBindDefaultViewHolder` takes its `FeedbackListBean` as `b` and passes it on to `ItemHolder.bindView`, which also calls it `b`. `bindView` reads the title and content from it, then applies `GCTools` font sizes. The constructor parameter `itemFeedbackTypeBinding` is misleading, because its type is `ItemFeedbackBinding` and it is not the type binding used in ItemFeedbackAdapter. I'll rename the bean to `bean` in both methods and the constructor argument to `itemFeedbackBinding`, which matches its type and the `ItemMsgBinding itemMsgBinding` style in ItemMessageAdapter. Only parameter names change; signatures, types and the override relationship stay the same, so nothing else depends on them.

The same cleanup is worth doing across the sibling adapters so the naming is consistent. That means `type` for the `FeedbackBean` in ItemFeedbackAdapter, `url` for image strings in ImgItemAdapter and ItemMiniAdapter, and `notification` for the parsed `NotifiContentBean`. In ItemTouchHelperCallback, `target` and `direction` match the roles of `onMove` and `onSwiped`. I'll also fix the stray spaces inside the `super(...)` call in ItemMessageAdapter. No tests are needed beyond compiling and checking that the feedback list still shows the title and content, since runtime behaviour is identical.